Several list and pager callbacks across the invoice screens use throwaway parameter names such as i, i1, a, p, ba, arg0, o and news. This makes click handlers and adapter overrides hard to read and review. The position, adapter and view arguments should carry descriptive names everywhere, with no change in behaviour, so future changes to these handlers are easier to follow.

In MultipleListDelegete, the nested MultipleItemAdapter's child-click lambda takes (baseQuickAdapter, view, i1) and forwards them to onChildClick. That method then receives the index as i and uses it in baseQuickAdapter.getItem(i) to find the tapped InvoiceItemInfo, whose groupIndex picks the group to delete from or add to. The names i and i1 say nothing about what they hold. Having two different names for the same value across the lambda and the method makes it worse. I'll call it position in both places, which matches the renderItem signatures in the sibling delegates such as SelectDelegate.

This is purely a rename. Every use of the old name in the same scope has to change, including the getItem call. Otherwise the code fails to compile, or worse, picks up some other variable named i if one is in scope. I'll check onChildClick for other references to i in the code below the part I'm editing. The sweep also covers the other delegates, the FileSelectFragment handler, CompanyTitleListActivity, and the pager adapters' isViewFromObject, so the naming stays consistent. No new test is needed beyond building and confirming that delete and add taps still act on the right row.